The message API in the home module calls the HTTP client through types named `c.b0` and `c.v`, with static calls `b0.create` and `v.b`, whose meaning is unclear from their names. Please make it use the regular OkHttp request-body and media-type classes so the code reads plainly. Also let callers mark messages read with any `List`, not only an `ArrayList`. The JSON body sent must not change.

Today `markMessagesRead` takes an `ArrayList` and adds it as the "readDtoList" body parameter. It then builds a `b0` body from `v.b("application/json; charset=utf-8")` and the Gson JSON of the list, and passes it to `HomeApi.markMessagesRead`. The names `b0` and `v` are unclear. The `HomeApi` interface is written against `okhttp3.RequestBody`, so the natural fit is `RequestBody.create(MediaType.parse(...), json)` with the same content-type string and the same `GsonHelper.getInstance().toJson(list)` payload. I keep the existing comment, because the behaviour it describes stays true: elements serialize by runtime type and an empty list becomes "[]".

I widen the parameter from `ArrayList` to raw `List`. `List` is already imported for the other methods, so `java.util.ArrayList` goes away. Existing callers that pass an `ArrayList` still compile. Callers that already hold a `List` no longer need to copy it. I leave the raw type as it is, because tightening the element type would mean checking every caller first. Other classes in this module are getting similar cleanups, but this file only needs the import, the call and the parameter change. A test should pin down that the captured request body has media type "application/json; charset=utf-8" and that its content equals the Gson output of the list, including "[]" for an empty list.